The cached id field in RestServlet is named `idf`, which is cryptic and forces readers to work out what it holds. Rename it to something self-describing so the lazy lookup and its later use read clearly, with no change in behaviour.

Right now RestServlet keeps a volatile Field called `idf`. On the first object that reaches this path it gets looked up with IdGenerator.getIdField on the object's class. It is made accessible if needed and only then assigned, because other requests read it without a lock. After that its value on each object goes through Fenrilia.toString to produce the id. The logic is fine. The name is the issue: `idf` doesn't say what it is, even though the comment right above it talks about "the id field".

I'll rename it to `idField` at the declaration, the null check, the assignment and the read. It stays volatile, and the local `field` still gets set accessible before publication, so the ordering the comment depends on stays the same. The field is private. Within this file those spots appear to be the only uses, but I still need to check the rest of the class for any other reference before relying on that. Since nothing observable changes, the existing tests that cover id lookup should be enough. I don't need a new test.